The home job list binding code is hard to read. The binding object is called a "holder" when it is a data binding. The tag loop reuses the name `item` for each tag, hiding the job it belongs to. The layout params name has a typo. A non-null assertion on `splitPromotes` is redundant. The header callback's view parameter is called `vv` in the base list fragment and its subclasses. I want clearer, consistent names across these fragments so the next person can follow the code. Scrolling, tags, ads, clicks and headers must behave exactly as they do now.

In `bindJobItem`, `HomeJobFragment` gets an `ItemHomeSearchBinding` from the holder and stores it in `baseListBindingHolder`, which sounds like the holder rather than the binding. It sets `jobInfo`, runs pending bindings, then fills `tagsLayout`. The layout is INVISIBLE when `item.tags` is empty. Otherwise it is cleared and given one `TextView` per tag, with params called `layoutPrams` and a left margin of 25. The loop is written `for (item in item.tags)`, so inside the body `item` is the tag and `item.toString()` sets the tag text. It works, but a reader easily takes it for the job bean. `bindPromoteItem` uses the same misleading name for an `ItemSingleImageBinding`. `onItemClick` copies `itemBean.promote` into `promote1` only to pass it on once.

None of this is a bug. It is naming that makes the code harder to trust. I'll rename both bindings to `itemBinding`, the params to `tagParams`, and the loop variable to `tag`. The text assignment then becomes `tag.toString()`, which is the same value the shadowed `item` gave. I'll pass `itemBean.promote` straight to `openPromoteDetail` and drop `promote1`. A wider rewrite, such as building tag views in a helper or changing how the params are made, is a different job. I'd rather keep this a pure rename so anyone reading it can see nothing changes.

The ad insertion logic has `splitPromotes!!.size` in the comparison and plain `splitPromotes.size` on the next line. The second use only compiles because of the smart cast from the first. I'll drop the `!!`, but I need to confirm that `splitPromotes` is non-null at that point. That could be from its declared type or from an earlier null check in that function. If it turns out to be a nullable `var` property, the compiler will refuse the plain access and I'll need an explicit local or guard instead. The row math itself stays the same: `rows` is `listBean.size / 5`, capped at `splitPromotes.size`, with an early return when it is zero or less.

The `vv` parameter appears in the open `onHeaderInflated(index, vv)` in `BasicListFragment`, and in the overrides in `HomeJobFragment` and `FeaturedFragment`. I'll rename it to `headerView` in all three. Kotlin warns when an override renames a parameter, and named-argument calls bind to the base name. So I need to search for any caller that passes `vv =` by name. Such a call would break, so it has to be found and updated. `HomeJobFragment` calls its first parameter `position`, not `index` as the base does. I'll leave that as is since it isn't part of this cleanup. Other subclasses of `BasicListFragment` that override this callback probably still use `vv`. They will compile, but each one is worth a look so the naming ends up consistent.

Inside `HomeJobFragment.onHeaderInflated`, position 0 still stores the view as `bannerView` and looks up `R.id.banner`. Position 1 stores `gridView` and finds `R.id.list_gird`. In `FeaturedFragment`, `weekRankLayout` is still only looked up when `hasWeekRank()` is true. Only the local name changes in both places.

Since behaviour should be identical, tests should fix the visible results rather than the names. A job row with tags shows one view per tag, with the tag's own text and not the job's `toString`. A job with no tags leaves `tagsLayout` INVISIBLE. A recycled row shows no leftover tags. A promote row without a cover clears the image. Clicking an item with `itemType` 1 opens that item's promote. With fewer than five jobs, no ads are inserted. Banner and grid headers are picked up at positions 0 and 1.